Both IconLoader and ViewHolder in OfferAdapter take and store a reference to the adapter that nothing ever reads. This dead state clutters the constructors and makes every view holder and pending icon load keep the adapter alive for no reason. Drop the unused adapter field and constructor argument from both types, and leave the icon loading and view binding behaviour exactly as it is.

Right now IconLoader is built with the adapter, the offer and the holder, and ViewHolder gets the adapter through its only constructor. In both classes the adapter goes into a final field. For ViewHolder, the holder's own fields are the TextViews and ImageViews that bindViews fills in, and the holder sits in the row view's tag, so every recycled row carries a pointer back to the adapter. For IconLoader, the task lives as long as its work on the executor. I need to confirm that neither field is read anywhere, including inside IconLoader's background and completion methods, before I remove them. I'd guess the loader works only through offer and holder, setting offer.loadedIcon and holder.offerIcon.

If nothing reads the adapter, I delete the field and the parameter from both types. With the explicit ViewHolder constructor gone, the default one takes over. The two call sites in getView become new ViewHolder() and new IconLoader(offer, holder). I'd rather do this than leave the parameter in and just ignore it, because an unused argument misleads readers. Nothing else should be affected: the recycling path and the choice between the cached icon and the placeholder stay the same. A simple test is to build the list, scroll so rows get recycled, and check that icons still load into the right rows.